When a payment still shows as promised at the gateway, capture resets it to Promised, re-authorizes it, and goes on to capture even if that re-authorization did not leave it Authorized. Capture should stop with a clear message unless the reloaded payment is Authorized.

In the "PmntPromised" branch, the capture service updates the payment back to PmntPromised and runs authorization again. It then reloads the payment into the context and falls through to the capture step. The only guard checks ec.getMessage().hasError(). An authorization that ends without an error but leaves the payment in some other status, such as still Promised or declined, would therefore still be sent to capture. The comment even claims processing "continues to the capture below", which is only valid if the payment is now Authorized.

Right after the reload, I'll check that the reloaded payment's statusId is "PmntAuthorized". If it isn't, I'll emit a message through SinglePaymentAuthorizationJava.message and return an empty map. The message should be informative rather than an error, naming the payment and its current status. I'll update the comment to match. Tests should cover three cases: re-authorization yields Authorized and capture proceeds, it yields another status and nothing is captured, and it errors and capture returns early as before.